The app's network check crashes on devices that lack one of the two network types it asks about, such as Wi-Fi-only tablets. The filter screen, and every other screen with the same check, should never crash there. A missing network should count as not connected. The rest of the decision should stay as it is: return true, or open the network error screen.

In FilterActivity the availability check asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi). It calls getNetworkInfo(n).getState() on each, up to six times. getNetworkInfo returns null when the device has no such network. So on hardware without a mobile radio, the first getState() call throws a NullPointerException before any comparison runs. I could add inline null checks in each activity. But the same expression is copied across MainActivity, PagerActivity, RegularFeedback, RegularPrivacy, RegularSubCategory, RegularTermsAndCondition and others. Routing every call through one shared helper, AppUtils.networkState(cm, type), fixes them all the same way and keeps the conditions readable. FilterActivity also needs an import of app.util.AppUtils.

I'm keeping the comparison logic unchanged. CONNECTED or CONNECTING on either network returns true. DISCONNECTED on either opens RegularNetworkError with CLEAR_TOP. Anything else returns false without navigating. The helper should probably return null for a missing network, so that every comparison is simply false. With that, a Wi-Fi-only device whose Wi-Fi is DISCONNECTED still reaches the error screen. If both networks are missing, the method returns false silently. A test should mock ConnectivityManager to return null for type 0 and a CONNECTED NetworkInfo for type 1, then expect true with no exception. With type 1 DISCONNECTED instead, it should expect the error activity to start.